The drawing code passes bare integers as anchor arguments: 3, 17, 20, 24, 33. They appear in sprite draws, bitmap-font string and char draws, and the alignment passed to the list panel. Anyone reading or changing the layout has to decode these numbers by hand to know whether text is top-left, centred, bottom-anchored, and so on. That makes mistakes easy. Every anchor should read as the named Graphics anchor constants it stands for, and rendering must stay pixel-for-pixel the same. This covers the table screen, the loading screen, the seat labels, the result box, the menus and the overlays.

Right now the painting code in the table screen class hands raw integers to every anchored draw. The loading screen centres the opponent portrait with 3. The footer is drawn at the bottom middle with 33. The pot, street bets, action and amount lines, and seat names and stacks all use 20. The result box captions use 17. Readers have to know the MIDP anchor bit values to make sense of these. The same pattern repeats in the game flow overlay, the list panel's logo, title and line alignment, the scene controller's showTitled calls, and the selection cursor's amount text.

The cause is plain: the numbers are the bitwise sums of Graphics anchor flags, written pre-folded. In MIDP, LEFT is 4, HCENTER 1, RIGHT 8, TOP 16, VCENTER 2 and BOTTOM 32. So 3 means HCENTER | VCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, and 33 is BOTTOM | HCENTER. I'll replace each literal with the matching OR of constants. Those are compile-time constants, so the emitted values don't change and neither does the rendering. I could add our own named constants in a shared class instead. But Sprite.draw and Font2.drawString/drawChars already follow the Graphics anchor convention, so using Graphics directly is clearer and introduces nothing new.

I have to be careful not to sweep up integers that only look like anchors. CardTables.drawFrame(pile, 2, betY - pile.height, 0, 3, g) also passes a 3. Its meaning in that position is unclear, so it probably isn't an anchor, and I'll leave it alone. Likewise ListPanel.open gets 176, 20 and 432 as arguments, and those look like a flags or style field rather than anchors. The 20 in those open calls stays as is, even though the showTitled call right beside it gets TOP | LEFT. In ListPanel's line layout, the align variable takes 17 for centred lines and 24 for right-aligned lines. Those belong to the conversion because they feed the font draw. The dealerSprite.draw call in drawSeat has no anchor argument, so it stays untouched.

Each touched file needs javax.microedition.lcdui.Graphics available by its simple name. The Assets paint methods and drawSeat already take a Graphics parameter, and ListPanel and SelectionCursor paint with Graphics objects too, so the import is probably already present there. GameSceneController and GameFlow use Graphics in paint paths, so likely the same, but I'll check each file's imports to be sure. Some files not in this set probably also pass bare anchors. A search for draw calls with a trailing small integer would turn them up so the cleanup is consistent.

Edge cases are mostly about operator precedence. Each argument is a full expression by itself, so writing the OR of two constants in that slot is fine. Where a literal was assigned to align and then used later, the constant expression works equally well. Nothing mixes the anchor with arithmetic, so no parentheses are needed.

For verification, a test or assertion should pin down the equivalences: TOP | LEFT equals 20, TOP | HCENTER equals 17, TOP | RIGHT equals 24, HCENTER | VCENTER equals 3, and BOTTOM | HCENTER equals 33. A rendering comparison of the loading screen, the table with pot and bets, the result box and the list panel's centred and right-aligned lines should produce identical frames before and after. That confirms nothing moved.